The shared Scene base class and the obstacle scenes built on it use names that mislead anyone reading them. The field that records whether a helper character is unlocked is called "visible". The per-scene load and release hooks are named as if they were about a touch pen. The probability roll that fires when a monster or obstacle is cleared works on fields called penX and penHomeX. Rename all of these across Scene and every subclass, BubbleScene included, so the names say what the code does. Gameplay must stay exactly the same.

In BubbleScene, start calls getPenState after it reads the level table. That method does nothing but set penX to 90 and penHomeX to 30. releaseImage calls resetPen, and resetPen drops every monster and frees the digit image. When a hit monster's animation finishes, updatePen(currentNode.pos) runs. In Scene, updatePen rolls a random 0–99 value. If the roll is below penX, penX goes back to penHomeX. Otherwise penX grows by 5. So penX is really a chance that climbs until it fires, and penHomeX is the value it resets to. The flag "visible" decides whether the charicAnim helper animation plays and whether hits clear at once. The other scenes set that flag from CharacterData.isUnlocked, so it means "helper character unlocked", not visibility. The names are simply wrong. This causes no bug, but it makes the code hard to maintain.

I'm choosing a pure rename over wrapping the old names. Keeping both sets would leave two vocabularies for the same state. I'll rename the fields to chance and baseChance, and the flag to helperUnlocked with the accessor isHelperUnlocked. The hooks become loadResources and releaseResources, and updatePen becomes rollChance. I'll keep the Point parameter on rollChance even though the base body ignores it. Subclasses or callers may depend on that signature, so that still needs a check. The PEN_* constants and the real pen-hint drawing code really are about the pen, so they keep their names.

Because these are overridden methods, every subclass has to be renamed in the same step. If BubbleScene overrode loadResources while the others still overrode getPenState, the base no-op would run for them without any warning. That means CurtainObstacle, ObstacleRunScreen, IceObstacleScreen and whatever other Scene subclasses exist all need the same change. IceObstacleScreen's START_PEN_X constants should follow the new names. Assigning START_BASE_CHANCE instead of the literal 0 keeps the same value. I'll also search for callers of isVisible.

A test should pin down that behaviour does not move. BubbleScene still sets chance to 90 and baseChance to 30 when it starts. The roll still resets on a value below chance and otherwise adds 5. releaseImage still empties the monster list. The helper branches still follow the unlocked state.